There is no "Edit icon or name" choice when an app is long-pressed. Users who want a different name for an app get no explanation of how to do it. The option should appear in the app's popup, between "Rename" and "App info". It should show a dialog that names the app, and its "Show me how" button should lead to the rename dialog, so the renamed app is listed.

The case-21 branch of ActionHandler already builds the "edit_icon_or_name" dialog. It sets the title, fills formatArgs[0] with the app name for the explanation message, and adds a "Show me how" negative button. It reads that name through editIconState.app.getLabel(), which fits the BaseItem that EditIconState holds today. ItemRow's long-press menu has to reach this dialog. It has an app's entry, which is the IconEntry row, so it is simplest to have EditIconState carry an IconEntry and read its label field directly. Wrapping the entry in a BaseItem just to call getLabel() would add a step for no gain. The dialog code can stay as it is apart from that one read. Any other place that constructs EditIconState still needs a check against the new type.

In ItemRow, I keep the rename runnable in a variable and reuse the ScreenTracker. That way the new menu item's negative listener can open the same rename dialog. The test should check four things: the popup order, that the explanation's title is "Edit icon or name" and its message contains "Camera", that the button reads "Show me how", and that entering "Snap" in the rename dialog puts Snap in the list.